The save-poster request in MakePosterPresenter hands its results to callbacks of an unclear type, `dnu`, whose single method is just `a`. That makes the presenter hard to read and out of step with the other presenters, which are moving to the standard RxJava consumer interface. The callbacks should use that interface instead, with the poster flow behaving exactly as it does now.

Right now `requestSavePoster` is bound to the view lifecycle through `.a(getView().bindToLifecycle())` and then passed two anonymous `dnu` callbacks. The success callback compares `result.getStatus()` against `aal.a`. On a match it takes the QR-code path. On any other status it calls `getView().showToast(result.getMsg())`. The error callback calls `getView().showQrCodeError()`. Nothing about that logic is wrong. The trouble is the callback type: `dnu` and its method `a` say nothing about their role. The share, feedback, marketing, search and user code are switching their callbacks, whether `dnu` or `ResultConsumer`, to `io.reactivex.functions.Consumer`, so this presenter should match.

I will import `Consumer` in place of `dnu` and rename both overrides to `accept`, leaving their bodies and the `throws Exception` clauses as they are. The chained `.a(...)` calls stay. SharePresenter keeps that same shape, but I still need to confirm that this `.a` overload takes a `Consumer` pair, because otherwise the code will not compile. I also need to check whether anything else here still refers to `dnu`. A test should pin down three outcomes: a result equal to `aal.a` reaches the QR path, any other status shows the server message as a toast, and a thrown error calls `showQrCodeError`.